In the search screen's branch that restores saved search settings, the previous category values and sort value are each declared and set to zero, then immediately overwritten with the values read from the stored preferences. The dead initial assignments make the block longer and harder to read. The cleanup should make each value be read once, with the same defaults and behaviour as now.

In the else branch of AgentShopSearchActivity, the code first declares prevCategory_1 through prevCategory_5 and prevCategorySort, all set to 0. Only then does it open m_Pref with getSharedPreferences(CabalUtil.SearchInfoSet, MODE_PRIVATE) and reassign each variable from getInt. The zero initialisers are never read, and prevCategorySort's zero is misleading because its real default is 1 from getInt("CategorySortValue", 1). I plan to fold each declaration into its getInt call, right after m_Pref is fetched. That keeps the keys, the defaults (0 for the five categories, 1 for sort), and the order of reads unchanged.

The variables are used afterward only inside this else branch, starting with the "any category non-zero" check. So narrowing their declaration point causes no scope problem, though I should confirm nothing later in the method refers to them outside the branch. This is a behaviour-neutral change. A test only needs to confirm that preferences with stored categories still take the same path, and that an empty preference file still leaves the categories at 0 and the sort at 1.